On an asset detail screen, loading the document list overwrites the fragment's stored employee/customer id with the asset's id. After that first load, anything else in the fragment that reads that id sees the asset id instead of the employee or customer it was opened for. The request should keep sending the asset's id for asset screens. The fragment's own employee/customer id should stay exactly as it was, so repeated loads and other uses behave the same.

Right now the method that builds the document list request sets `type` and, when the host activity is an `AssetDetailActivity`, assigns the asset's id straight into the field `empCustId` before calling `TrackAPIManager.getInstance().documentList(...)`. That is a side effect on fragment state hidden inside a request builder. The comment near the `LayoutAdapter` setup even has to warn that later reassignments of `empCustId` in this method don't reach the adapter. That is a sign the mutation is already causing confusion. Any other reader of `empCustId` after a load probably gets the asset id, which isn't what the field means.

I'll add a local `entityId` that starts from `empCustId`. In the asset branch I'll set the local to the asset's id, and pass it to `documentList`. The field is never written here, so the adapter comment no longer needs the caveat and just says the values are captured when the view is built. The type-to-path mapping stays unchanged, including a null or unknown asset type sending a null path. For non-asset activities the request still carries `empCustId`, as before. A test should check that an asset screen request carries the asset id and that `empCustId` is unchanged afterwards. It should also check that a second page load on an asset screen still sends the asset id. I should look over the rest of the fragment for anything that was quietly relying on the overwritten value.